The backup task's progress listener compares event ids against bare integers (0, 1, 5, 7, 8, 14, 15), and the closing progress event is fired with a bare 14. Nobody reading it can tell which event means what, and if the event numbering ever shifts, this code silently misbehaves. I want the task to refer to backup events by their meaning, with exactly the same behaviour as today.

Today the anonymous BackupListener in BackupTask runs an if/else chain on e.getId(). Id 0 triggers System.gc(). Ids 1, 15, 5, 8 and 14 set the status message and reset value to 0. Id 8 also marks transactionState as TRANSACTION_IN_PROGRESS, and 7 clears the message and returns it to NO_TRANSACTION. The finally block then fires an event with id 14 through BackupCoreFactory.fireProgressEvent. These numbers are meaningful only relative to BackupEvent's own id scheme. The messages are the only hint of what each one is, and the fired 14 has no hint at all.

BackupEvent should already carry named id constants, since nothing else needs to change alongside this. The mapping the messages imply is 0 THREAD_EXIT, 1 BACKUP_START, 15 COMPRESSION_AND_PATCHING, 5 TRANSFER_START, 8 CACHE_UPDATE_START, 7 CACHE_UPDATE_STOP and 14 EPILOGUE. I'll swap each literal for the matching constant, including the one in the finally block, so the fired event and the listener branch can't drift apart. A local set of constants or an enum would duplicate the scheme in a second place, so I'm not doing that. The real risk is a mismatch, so I still need to confirm each constant's value in BackupEvent equals the literal it replaces. If one differs, the chain quietly takes the wrong branch. A test should feed each id to the listener and check that message, value and transactionState come out as before. It should also check that the finally block still emits the epilogue event, leaving the message at "Idle".